Fix three problems in the audio cut screen. When the audio info carries no duration, the fallback duration is in the wrong unit, so everything scaled by it comes out wrong. Leaving the screen mid-job can leave an ffmpeg run and posted handler work going on after destroy. And audio longer than ninety minutes gets a sampling rate lower than the one the one-hour tier uses.

When `audioInfo.getDuration()` is zero or less, `totalDuration` falls back to `getAudioDurationUs(path)`. Judging by the name, that value is in microseconds. The other branch takes `audioInfo.getDuration()`, and the sampling-rate code compares that against `90 * 60 * 1000L`, so `totalDuration` is in milliseconds. The fallback therefore comes out a thousand times too large. I'll divide it by 1000 so both sources agree. A very short result would round down to 0. The existing zero check already sends that case to the failure dialog, which is reasonable. It's still worth confirming that `getAudioDurationUs` really returns microseconds.

In `onDestroy` the timer is cancelled, but a running `ffmpegInvoker` is never stopped, and `handler` can still deliver messages into a dead activity. I'll call `ffmpegInvoker.exit()` behind a null check and clear the handler with `removeCallbacksAndMessages(null)` inside the existing try. That way, a failure there is printed and ignored, though it skips the rest of the cleanup inside the try. For files longer than ninety minutes, I'll raise `sampleRate` from 3000 to 4000 to match the one-hour tier. Tests should check that the fallback duration is in milliseconds, and that destroying the screen during processing neither crashes nor posts callbacks.